When several images are picked at once in the consultation add screen, the loading dialog closes as soon as the first upload replies, even though other uploads are still running. It should stay visible until every picked image's upload has come back.

Right now the picker callback loops over `list`, shows the loading dialog and sends one upload request per file, each with its own handler. Every handler calls `getLoadingDialog()!!.dismiss()` when its `Config.UPLOAD_CODE` message arrives. The dialog is a single shared instance, so the first reply to come back hides it while the rest are still pending. That tells the user everything is done when it isn't.

I'll count outstanding uploads in a local `pending` initialised to `list.size` before the loop. The handlers are closures created in that loop, so they can all decrement it. Each handler dismisses only once the count reaches zero or below. A local fits here because the handlers are per-call anonymous objects. Screens that route replies through a shared `handler` override need a field instead. The decrement runs before the code check, so a non-200 reply still counts toward closing the dialog. If a request never returns `UPLOAD_CODE`, the dialog stays open, and that is worth a look. The same fix belongs in the other multi-upload screens. A test should pick several files and check that the dialog stays up until the last reply, including when some replies fail.